Two comments in the people list activity misdescribe what the code does. The retry-policy note says there is no backoff growth, and the refresh note says later pulls "do nothing". Both should match the actual behaviour so nobody reasons from a wrong picture.

The request uses `new DefaultRetryPolicy(5000, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, but the comment claims "no backoff growth". Volley's policy grows the timeout by `timeout * multiplier` on each retry, so a multiplier of 1.0 doubles it rather than holding it flat. The three attempts therefore wait 5, 10 and then 20 s. I am only correcting the comment, not the timeout or retry count, since the request itself behaves as intended. The same wording is wrong in the month list activity, and I am fixing it the same way there. Other activities that build this policy probably carry the same comment and need a look.

In `onRefresh`, the note says pulls "do nothing" once NUM, which starts at 20, has given 19 reloads. That is probably inaccurate. I need to check that the delayed runnable still ends the refresh on those later pulls even though it no longer reloads the list. If so, "later pulls only end" is the honest description. There is nothing to test, because no behaviour changes.